The page-change and activity-result callbacks use meaningless parameter names such as arg0, arg1, arg2 and variable. That makes the gesture-back logic and the result handling hard to read and review. They should carry the descriptive names used by the Android interfaces they implement, with behavior unchanged.

The mall detail listener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is really the selected position. It picks which RadioButton in activity.radioGroup to check and decides whether AppConfig.isGestureBackEnabled is true, which is only the case for position 0. Reading "arg0 == 0" hides that meaning. I'll rename to the framework's own names: state, position, positionOffset, positionOffsetPixels. The same cleanup applies in ImagesDetail, where onClick's variable becomes v and onActivityResult's arg0, arg1 and intent become requestCode, resultCode and data.

Renaming parameters of overridden methods cannot change dispatch. The only risk is missing a use inside a body and leaving a dangling reference, and the compiler would catch that. Every use in each body has to be updated together, including the super.onActivityResult call and the getStringExtra lookup. This is a pure rename, so existing behavior tests should pass as-is. No new test is needed beyond checking that it compiles and that selecting page 0 still enables gesture back.